In the Sina share screen, two names mislead readers. The constant for message 4115 reads as if the picture were ready, but it is sent only when no thumbnail could be made, which is a failure path. A local flag called `some` records whether the image came from the intent's "params" bundle, and nothing in its name says so. Please rename both so that the code says what it means. Behaviour must stay exactly the same, because these are internal names used only inside the activity.

Right now `msgPicReady` is 4115, and the image-loading block sends it to `mainHandler` in the else branch, when the bitmap checks fail and no thumbnail is set. The nearby comment already calls this the case where no thumbnail could be made, so "ready" is the opposite of what happens. The boolean `some` starts as true, becomes false only when there is no bundle and `AppEnvironment.getSavedPath()` yields an image file, and later decides whether to build `picDialog` with a picture scaled to the whole screen. Its only meaning is "came from the bundle", so `fromBundle` is the honest name. I rename the constant to `msgPicFailed` and keep the value 4115, so any handler case comparing against it still matches.

I rename rather than add comments because the comments already state the intent and the names still contradict them. I also considered inverting the flag to something like `fromSavedPath`, but that would flip the condition at `if (!some)` and add risk for no gain. A straight rename keeps every branch as it is. I update the comment beside `sendEmptyMessage` so it names the new constant.

Other references to `msgPicReady` inside `mainHandler`'s `handleMessage` probably exist, and each one has to be renamed too or the class won't compile. I still need to search the whole file for them. The constant is private, so nothing outside this class can reference it. No tests are needed beyond a build: the values and the control flow stay unchanged. A quick manual check should confirm that both the bundle path and the saved-path path behave as before.